The explore destination cards no longer compile against the reworked explore models. Imports, stop helpers and view-model parameter names have moved or been renamed. The explore fragments and their view models need to be brought in line so the explore screens build and behave as before.

In ExploreCountryDestinationsFragment, parentViewModel is a public property on an internal class. It is scoped to the parent fragment through requireParentFragment. The wishlist observer calls parentViewModel.toggleExploreResultWishlist with the named argument fromFilteredMap = false. Alongside this, the destination view models move from names like getSelectedStops and Stops to the selectedStops extension and DurationValue. ExploreDestinationViewModel's parameters are renamed as well. Named arguments are brittle when the toggle method's parameter name probably changes with the rest, so passing false positionally keeps the call compiling.

I'm also marking parentViewModel internal here and in ExploreListViewFragment. The visibility then matches the internal ExploreCountryDestinationsFragment, and the shared explore view model isn't exposed more widely than its host. The behaviour of the toggle should not change. A test should check that a wishlistToggleEvent still reaches the parent view model with the non-filtered-map flag. Other callers of toggleExploreResultWishlist still need a look.